When the device is offline, pulling to refresh the customer list still advances the page counter, even though nothing loads. Once the connection returns, the next pull skips a page and those rows never appear. An offline pull should leave pagination where it was. The news list has the same problem.

Right now onRefresh in the customer fragment increments currentPage unconditionally and then calls fetchData(currentPage). The comment on currentPage says the first swipe asks for page 2. Offline, the fetch probably bails out with a no-network toast, judging by the news offline test, but the counter has already moved on. The next online swipe then requests page 3, and page 2 is lost. The fix I want is to increment only when NetworkUtils.isConnected(getContext()) is true. I could instead decrement on failure inside fetchData, but that couples the counter to error paths I would rather not trace. Gating the increment at the single place it happens is simpler.

fetchData still runs offline, so the existing no-network feedback keeps working. The comment on currentPage needs the "when online" qualifier. FragmentNews gets the identical change. A test should pull to refresh once offline, then once online, and check that the rows grow by the page-2 amount.